PostLinkLambda, the composable lambda that draws a post link card, still depends directly on Compose UI's Modifier, Kotlin's Function1 and the runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (the club post, flow step and nav graph invokers) are moving to the project's own modifier and callback types and its own changed-flags helper. This class should follow them, so callers build it with the same types everywhere and the card still renders the same way, with the same changed bits.

Right now PostLinkLambda keeps a LitePostLink, a Modifier it calls session, a Function1 click handler, an index and a mode byte. Its invoke casts the first argument to Composer and calls MilestoneRewardShipSetter.PostLinkCard with updateChangedFlags(i | 1). It does this in both branches of the mode switch, so the mode has no effect. The class is the odd one out next to ClubPostContent, FlowStepInvoker and NavGraphInvoker, which take Combinator and Transform and go through AppUiKt.spreadBits. PostLinkCard probably expects the same types, so this class needs them too.

I'll change the session field, the constructor parameter and the local to Combinator, and the click handler to Transform. Both calls will go through AppUiKt.spreadBits and keep the same i | 1 argument. I'll drop the Compose and Kotlin imports, as the other invokers do. I could keep Modifier and cast at the call site, but that leaves a split API and an unchecked conversion, so I'd rather change the declared types. Function2, Unit and Composer are still referenced without imports. I need to check that they resolve within the package, the way the sibling classes rely on.

The low bit matters. The comment says index 4 has to become 5 before it goes on as the changed bits, so I keep i | 1 exactly. spreadBits must behave the same as the helper it replaces, which needs a look. Every caller of the constructor has to pass a Combinator and a Transform. A test should build the lambda in both modes and check that PostLinkCard gets the same link, combinator and transform. It should also check that the flags equal spreadBits(index | 1), for example index 4 giving spreadBits(5).